In the alert notification dialog's view setup, the local variable that holds the message text view carries a meaningless numbered name, which makes the setup code harder to follow. It should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

The setup code in DialogAlertNotification looks up the txtTitle and txtMessage views from the inflated layout. It sets the title text and sets the title's visibility from this.title.length(), then fills the message view with getMessageBuilder().toString() before playing the ALERT sound. The title uses a variable called textView, which is also reassigned during the setup, and the message uses one called textView2. The name textView2 says nothing about what it holds. I am renaming it messageView so the reader can tell the message view apart from the title view.

This is a pure rename of a local variable. Its scope ends within this block of statements, so only its declaration and the one setText call need to change. No other file is involved. I am leaving the reused textView and the okTitle handling below alone to keep this change small. There is no behaviour to test. The check is that the code still compiles and that the dialog still shows the same message text as before.